When writing a run to S Health fails or is skipped (run predates the user's agreement date, missing write permission, or an unexpected exception), the health data store connection is left open. It should be closed on every such early exit so connections don't leak. Separately, the singleton instance should be published reliably across threads.

The method that writes a run to S Health connects to the store, and on the success path it presumably disconnects once the insert completes. Several other exits skip that step, though: the early return when the run date is before the accepted agreement date, the SecurityException catch for missing write permission, and the outer generic Exception catch. A second method that sets up a listener also only logs to Crittercism when it throws. Each of these leaves `store` connected. I'll call `disconnect(store)` on each of those paths rather than adding one finally block, because the success path probably disconnects inside an asynchronous result callback, and a finally would close the store before that callback fires. I still need to check that `disconnect` copes with a store that is null or never finished connecting, since the outer catch can be reached early.

Separately, `sInstance` is lazily created under `sLock`, probably with double-checked locking. Without `volatile`, another thread can see a partly built object, so I'll mark the field volatile. A test should check that disconnect runs once for an old run, for a permission failure, and for a thrown exception.